The dynamic-screens tests exercise many shipment form fields, but nothing covers a lookup field flagged as a multi-add items section. On the new return shipment screen, tapping such a lookup should open the orders import screen and list the purchase orders held for the user, so that items can be pulled in from an existing order. Without a test, a regression in how the lookup launches the import, or in how the import screen loads stored orders, would go unnoticed. I want a test that pins down this path from the tap through to the listed orders.

The test class already drives shipment screens through Robolectric. It builds a meta description from bundled assets, seeds the data controller with section groups and a domain object, launches the activity, and checks what list adapters end up holding. Nearby tests follow this pattern, for example asserting that a rows adapter holds two entries. The multi-add items lookup is the gap: a lookup whose attributes include IsMultiAddItemsSection set to Y is meant to open ExpandableMultiLookUpDisplayActivity rather than a plain lookup list, and nothing checks that.

I build the scenario from pieces the class already uses. I post one purchase order, PO-44100 with a single item, to /purchaseOrder through ServiceManager's getNetworkResponse, so the import screen has a known record to find. I load new_return_shipment_tracking_meta.json, dig out its meta-json, and append a lookup field to the first section of the first section group. That field uses alias "order", mapModalKey orderNumber, lookUpName orderImport, and the multi-add flag. Editing the asset in memory is better than adding another asset file, because it keeps the scenario readable in one place.

The lookup definition has to exist under the meta storage name for NEW_SHIPMENT with the _LOOKUP_DEFN suffix, so I save it through OfflineDataHelper. It maps orderImport to the entity OrderLookup with a single CONTAINS search_text param. The domain object is a ReturnOrderNew with an empty orderNumber. The intent carries the usual extras: branding, template, IS_NEW, MODE 5 and the confirm shipment URL.

Finding the field to tap is the awkward part. I take the parent of the first lookup_outline_view and pick its child at index 10. That depends on how the section is laid out, so it is brittle, and I need to check the index against the rendered layout before relying on it. Before the tap I settle five times so that asynchronous rendering has finished.

What the test should pin down: the activity started for result carries request code 31127 and an entityName extra of OrderLookup. That shows the multi-add branch was taken and the lookup definition was resolved. I then build ExpandableMultiLookUpDisplayActivity from that same intent and settle up to 100 times until expandableSearchResultListView gets an adapter. Bounding the loop keeps a broken load from hanging the test. I assert that the adapter is not null, with a clear message, and that it holds exactly one entry, matching the single stored order.

No production code should need to change for this. If the count comes out wrong, the likely cause is that the import screen filters on order status or on the search text, and I would look there before loosening the assertion.